The guild anchor data source does not reach the request manager the way the rest of the network code does. Its three request paths, anchor status info, gift interaction skill and batch guild member info, each call sendJson through `PbRequestManager.DEFAULT_FLAG` with named arguments, which probably no longer matches the manager's public surface. Other callers are moving to `PbRequestManager.getInstance()`. These three requests should go through that shared entry point so the module builds and behaves like its neighbours. The endpoints, payloads, callbacks and the "not sent" handling must stay exactly as they are.

Each of the three suspend functions builds a request body and serialises it with GsonUtils.toJson. Inside suspendCoroutine it calls `PbRequestManager.DEFAULT_FLAG.sendJson` with named arguments `pcsUri`, `reqJson` and `callback`. The callback object resumes the continuation. If sendJson returns false, the code resumes in the `!isSuccess` branch, marked with the comment that the request failed to go out. The problem is how the manager is reached. `DEFAULT_FLAG` is an odd way to get at the sender, and a related repository is being switched from `PbRequestManager.get()` to `PbRequestManager.getInstance()`. So the singleton accessor is probably what the network layer exposes now, and I want every caller on it.

Switching to getInstance() is not just a rename in these three spots. The named arguments have to go as well. If sendJson is declared in Java, which is likely, Kotlin does not allow named arguments on it at all. Even if it is Kotlin, I can't rely on the parameter names being the same on the instance method. So I'll pass the arguments by position: URI first, JSON second, callback third. That is the order the old named calls already used, so nothing is reordered. I'll check the declared signature of sendJson on the instance. That confirms the order and confirms it still returns a Boolean, because the `isSuccess` check depends on it. Extra overloads with defaulted parameters could send a positional call to the wrong overload, so those need a look too.

Everything else stays as it is: the three PCS URIs, the request bodies (including the empty uidList note and the constant 129), the callback classes and the not-sent branch. The other repository also switches its callbackFlow import to a different package, which I'll keep consistent. A test should check two things for each data source method. First, the request goes to the right URI with the serialised body. Second, when sendJson returns false, the coroutine still resumes through the failure branch and never hangs.